The splash-screen handling in the main activity and its exit-animation listener uses misleading names. The field holding the splash screen's view provider is called `locationHolder`. The splash screen object from `installSplashScreen` is called `permissions`. Locals for the provider are called `session`, and a crash reporter variable is called `c`. None of these say what they hold. The names should match their types and roles so the splash teardown and timeout logic can be read without tracing types. Behaviour must not change.

Right now `onCreate` stores the result of `SplashScreen.installSplashScreen(this)` in a local named `permissions` and attaches a `SplashAnimator` as its exit-animation listener. When `showSplash` runs, it gets a `SplashScreenViewProvider` parameter named `session` and assigns it to the activity's public field `locationHolder`. Later, `resetTimeout` sets `timeoutSeconds` to 10, reads that field into another local called `session` and, if it is non-null, calls `remove()` on it. Nothing about permissions, locations or sessions is involved. The names simply don't describe what they hold, which makes the splash lifecycle hard to follow.

I'm renaming the field to `splashViewProvider`, the onCreate local to `splashScreen`, and the provider locals and parameter to `provider`. In `SplashAnimator` I'm also renaming `c` to `reporter`. I considered making the field private behind an accessor. But `SplashAnimator` writes it directly, and changing visibility would mean touching whatever else might reach it, so I'm only changing names. This should be a pure rename with no change to logic or control flow.

Because the field is public, `SplashAnimator.showSplash` has to switch to the new name in the same change or the build breaks. I still need to search the project for any other reader or writer of `locationHolder`, including reflection or string references, which probably don't exist. The null check in `resetTimeout` stays, since the provider is only set once the exit animation fires. A test should check that calling `resetTimeout` before the splash exits does nothing harmful, and that after `showSplash` it calls `remove()` on the stored provider.